The emoji font loading path in DeferredAction's second mode is almost impossible to read or maintain. It depends on emoji2 types and members with opaque names like b_2, d_2.h_2, c_2, i_2.b_2, a_5, d and f, so nobody can tell what is being configured or called without tracing each one. I want this path, and the test that exercises it, to use the emoji2 library's meaningful names. Behaviour must not change: a missing font provider still reports its failure to the callback and shuts the executor down.

When kind is 1, run() takes the initializer's background loader from owner, the metadata loader callback from target, and a ThreadPoolExecutor from payload. It builds a default emoji config from the loader's context. If the config is null, it throws a RuntimeException with the message "EmojiCompat font provider not available on this device." The catch block hands that to the callback's failure method and shuts the executor down. If a config exists, it takes the config's metadata loader and, while holding the loader's lock, sets the loader's executor. Then it starts the load with a callback that wraps the background loader, the original callback and the executor. Every step is expressed through names like initCallback.a, config.a_5, loader.d and loader.f, and even the parameter name initCallback misleads, since the object is really a default loader.

The fix is to refer to the emoji2 classes by their proper names: EmojiCompatInitializer.BackgroundDefaultLoader, EmojiCompat.MetadataRepoLoaderCallback with onFailed, EmojiCompat.Config with metadataLoader, DefaultEmojiCompatConfig.create, FontRequestEmojiCompatConfig.FontRequestMetadataLoader with lock, executor and load, and BackgroundLoaderCallback. I also rename the local and constructor parameter to defaultLoader so it says what it holds. I could leave the short names and add comments instead, but comments drift out of date. Matching the library's real vocabulary also makes this path line up with the upstream initialization flow. This only works if the other side is renamed too, so the emoji2 classes themselves probably need the same renames in the same change, and any other callers of the old names need checking.

The control flow stays exactly as it is. The config null check, the synchronized block that sets the executor before load is called, and the failure path that calls onFailed and then shutdown are all kept. Keeping the lock matters because the loader may read its executor from another thread. I type the metadata loader field directly as FontRequestMetadataLoader, which removes the cast the current code needs. I should confirm that the Config field really has that type after the rename.

The existing test for the no-provider case needs updating. It should build a BackgroundDefaultLoader around the Robolectric application and collect failures through an overridden onFailed. It should still assert that the failure message is exactly the one above and that the executor is shut down. That test pins down that the rename leaves the failure path untouched.